Template preferences are not kept in the preferences file today. If the file holds a template path under the template preferences group, the application ignores it on load. If the user picks a different template, saving preferences does not write it back. Generic setting groups should round-trip through the preferences file the same way hand-written ones do. Their string and flag settings should be read on load, falling back to their defaults, and written back on save. A cleared string setting should disappear from the file rather than linger.

At the NodeView level, loadValues returns null and saveValues does nothing. A node only takes part in the store if it overrides both, as load(store) or register(store) do for the hand-written groups. The template preferences group does not override them, so nothing reaches its data object and nothing is saved. I could write one more override for templates. But the node already knows its settings through collectSettings, can build an empty data object with createDataNode, and can move values in and out with setDataOptionText, setDataOptionFlag, getDataText and getDataFlag. A default that uses these covers templates and any similar group with no extra code.

For loading, I call createDataNode first. A node that builds no objects of its own throws UnsupportedOperationException, and I catch that and return null, so that case behaves as it does now. Then, for each collected ParameterDefinition, I build the key with ConfigurationStore.keyOf(name, setting.getName()). A StringParameter is read with getString against its default, and a BooleanSetting with getBoolean against its default. I set the value on the object only when the result is non-null, so a string setting with no stored value and no default stays unset. I read the same way load(store, state) does, so the two paths cannot disagree. Other kinds of setting are skipped for now. Nodes that already override these methods are unaffected.

Saving mirrors loading over the same keys. A string setting whose getDataText is null is removed from the store, so clearing a value really clears it in the file. A flag is always written as String.valueOf of getDataFlag. The collectSettings list is raw, so each item needs a cast. The test should write template_preferences.template_path into a file, then load it and check currentTemplatePath. It should then change the path to another value, save, reload a fresh configuration from the file, and confirm the new path is stored under the same key.